When a notification or dialog intent carries a positive button whose action is a web address, tapping the button does nothing unless extra data is also supplied. A URL action should open on its own, with no extra data needed, so link-only buttons work as intended.

At the moment, MainActivity checks that the intent has non-empty "PositiveButton" and "PositiveAction" extras. It then calls launchActivityOrUrl with the action and "PositiveData", but only when "PositiveData" is not empty. That gate suits actions that name an activity and need a payload. A plain link carries everything in the action string itself, so senders who supply only a URL get a button that silently does nothing.

I'll widen the condition so the call also happens when "PositiveAction" starts with "http". Then an empty or missing "PositiveData" gets passed through. Before relying on that, I still need to check that launchActivityOrUrl handles a null or empty data argument on its URL path. The action's non-emptiness is already checked earlier, so calling startsWith on it looks fine. The prefix match covers both http and https. The existing behaviour for non-URL actions should stay the same. A test should pin down three cases: a URL action with no data launches, a non-URL action without data does not, and a non-URL action with data still launches.